The image-upload code in DownloadService names its local file variable with a typo ("uplaodFile"). That makes the method harder to read and search. The name should be spelled correctly everywhere it is used, and upload behaviour should stay exactly as it is.

In the upload-parameter method, a local File is built from the pending blog's smallpictureurl at the given index. If that file is larger than 1048576 bytes and its pictype is "0", the code decodes the bitmap and saves a copy with a "_" suffix. It then points the variable at that copy before putting it into the RequestParams under "image" plus the index. The variable is misspelled "uplaodFile" in its declaration, its reassignment, the length check and the put call.

The fix is a plain rename to uploadFile at all four uses. The variable is local, so nothing outside this method depends on the name, and no other file needs to change. Every use must be renamed together so the code still compiles. The size threshold, the pictype check, the "_" suffix path and the parameter keys all stay the same. A compile plus an existing upload test, if there is one, covering both the large-image and small-image paths, is enough to confirm nothing shifted.